In the doctor list, choosing "全部科室" in the department filter still shows only the department the screen was opened with. Users expect it to show doctors from every department. Separately, when a list query fails, the pull-to-refresh indicator never stops. The list should settle back to its normal state on failure.

Today the spinner's item-selected handler sets searchDept to outerFragment.sectionId whenever sectionList is non-null and position is 0. That means "全部科室" quietly falls back to the section from the fragment arguments, which is not an unfiltered query. The request's sectId field is a plain long, and the request side treats 0 as no limit, as titleCode already does with an empty value. So I set searchDept to 0 for position 0. Other positions keep mapping to sectionList.get(position - 1), so position 3 still selects sectionList.get(2). One thing still needs a look: if sectionList is null, the condition falls through to sectionList.get(...), which would throw. This change does not address that.

In onFail the handler only re-enables the spinners and never ends the refresh. I add pageListDataModel.notifyDataRefresh(false) so the refresh indicator stops on failure. OfficeListFragment's onFail has the same gap, so it gets the matching call on its dataModel. A test should check that position 0 sends sectId 0, and that a failed query stops the refresh and re-enables the spinners.